The Robolectric test sources carry long, repetitive import blocks: one line per Robolectric class, per shadow, and per JUnit assertion. These blocks churn whenever a test begins or stops using an assertion. I want them collapsed into compact wildcard imports in the same style across the test files. FemaleHomeTest should also stop depending on the generic `Stand.tap` helper for its album and call interactions.

Right now FemaleHomeTest imports Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one, plus four shadows (ShadowAlertDialog, ShadowDialog, ShadowNetworkInfo, ShadowToast) and three static assertions. The sibling tests repeat the same pattern. I'll replace these with `org.robolectric.*`, `org.robolectric.shadows.*` and `static org.junit.Assert.*`. A wildcard does not reach into subpackages, so `org.robolectric.android.controller.ActivityController` keeps its explicit import, and so does the static `Shadows.shadowOf`. The main risk is a simple-name clash between two wildcard packages. That matters most where I also collapse `android.graphics`, `android.view` and the v7 widget package, so the whole test tree has to compile cleanly afterwards.

In FemaleHomeTest, two tests currently go through `Stand.tap`. In albumFollowsCertificationState I'll use `Stand.press` on `albumView`. The test still has to pin down that the view becomes non-clickable right after the interaction and clickable again after `Stand.settle()`. In the call test I'll call `performClick()` on `page.callView` directly. That way the assertions on `CallManager.isInCall()` and the visible `loadingView` probably observe the state before any settling happens. I still need to check what `Stand.tap` does internally, and whether other tests rely on it.